String resources across the app are fetched through UIUtil.getString2. That name says nothing about how the method differs from a plain getString. Every call site that reads a resource string for a toast, tab title, dialog text or page title should go through a single, clearly named UIUtil accessor, with the same user-visible text as today.

Many places read localized strings through UIUtil.getString2. Examples are the low-traffic toasts in ComicAttentionFragment and RecommendByDayFragment, the feed fragment titles, the MainActivity tab titles, ConfirmDialog messages, the FeedTaskManager results and the MallManager web view titles. The "2" suffix is unclear and suggests there is a variant with different behaviour. I want these calls to use UIUtil.getString. I still need to check what getString2 does inside UIUtil and whether a getString already exists with a signature that takes a resource id. The swap only makes sense if the lookup resolves to the same text.

I plan to switch every caller rather than keep both names as aliases, so no one reaches for the odd one again. In this file the toast keeps its concatenation of "刚刚《" plus the topic title plus "》" plus the resource string. Only the lookup changes. Other callers across the project need the same edit. Once the UIUtil side is settled, a search for any remaining getString2 call sites should come back empty before the build. A test should confirm that the toast and title text match the resource values, including the ConfirmDialog branch where mMessageId is non-zero.